The gallery image adapter does not build against the standard RecyclerView and Glide APIs. Its view-holder factory is a method named `f` that takes a RecyclerView, so `@Override` has nothing to override. Image loading and view lookup go through helpers with unclear names instead of the libraries' public calls. As a result the gallery screen cannot create rows or load pictures through the normal adapter lifecycle. The adapter should compile and behave like an ordinary RecyclerView adapter, matching the sibling adapters being brought onto the same APIs. Row visibility, image loading and sharing should stay as they are.

GalleryImageAdapter already extends RecyclerView.Adapter. Its creation method, though, is `f(RecyclerView parent)` marked `@Override`. RecyclerView.Adapter declares no such method, so this cannot compile, and the framework would never call it to build rows. The method inflates the layout, finds the image card, image view and share button through `ViewFinder.findById`, and builds an ActivityRashViewBinding from them. Binding loads each URL from `imagesData.getImage_or_url()` through a chain on `com.bumptech.glide.b_2` with single-letter methods. It is unclear what that chain maps to, and it is not Glide's documented entry point.

The fix is to use the real contracts. The factory becomes `onCreateViewHolder(ViewGroup parent, int itemViewType)`. `parent.getContext()` still works on a ViewGroup, so the inflate call and the rest of the body stay the same. View lookups move to `ViewBindings.findChildViewById`, which is what generated view bindings use. Image loads become `Glide.with(context).load(url).into(imageView)`. That is the readable form of what the binding code clearly intends: load a string URL into the ImageFilterView. I could wrap these in local helpers instead, but that only keeps an extra unclear layer. The sibling adapters (EventAdapter, HomeListAdapter, ImportantDaysAdapter) are moving to RecyclerView.Adapter, Glide and ViewBindings the same way, so using the public APIs keeps the package consistent.

The existing control flow stays as it is. In the first section, only positions 0 and 1 show the card, and only when `showFirstPair` is set; otherwise the card gets visibility 8. In the second-pair branch, positions 2 and 3 load under `showSecondPair`. Other sections load every position. The null-check ladder in the factory, which records the missing view id in `i`, is unchanged. I only swap the lookup call, so a missing child still falls through to that existing failure path.

Alongside this, the file needs imports for ViewGroup, Glide and ViewBindings, and the `views.ViewFinder` import goes. I still need to check that the build already pulls in the androidx viewbinding artifact. I also need to check that whatever type `context` has here is accepted by `Glide.with`. And any caller that invoked `f` directly must be updated, though the RecyclerView framework should be the only caller.

A test should inflate the adapter against a real parent through `onCreateViewHolder`. It should confirm the holder's binding exposes a non-null card, image view and share button. For binding, it should pin the visibility rules: in the first section, card visible at positions 0 and 1 when `showFirstPair` is true and gone otherwise; in other sections, an image load at every position. It should also check that the share click listener is attached for each bound position.